On the payment request screen, a submitted request records the selected bank incorrectly, so the status list does not show the right bank name. Separately, if the bank list call fails, the screen crashes instead of staying usable with an empty bank picker. Both should be fixed.

The spinner listener stores bankDetaleMenus.get(position).getBankname() into selecctbankid. That variable is probably sent to the server as the bank's identifier, so the backend gets a name where it expects an id. The request then can't be matched to a bank, and the status row's byname field likely comes out wrong. Taking getId() from the same menu item fixes this without touching the spinner's adapter or labels. I still need to confirm how selecctbankid is used in the submit call.

In the bank list callback, the guard checks response != null. Retrofit never passes a null response, so the guard always passes. On an HTTP error such as a 500, body() is null, and calling getERROR() on it throws. Checking response.body() != null skips the whole block, so no adapter is set. A test should show the distributor's request listing "State Bank of India", and that a failing BankDetails call leaves the spinner's adapter null.